When the user leaves the recorded-file playback screen while a file is still playing, the playback is not reliably torn down. The video view can keep running and its source can stay registered with the source manager after the activity is gone. This leaks work and connections to the DVR and can interfere with later sessions. Closing the playback screen should stop the video and unregister its source, and a test should hold that in place.

The playback test helper builds the RecordPlay activity with Robolectric, calls setup, and keeps only the activity object from get(). That leaves the tests no way to drive the lifecycle afterwards, so nothing checks what happens when the screen is destroyed. I want a test that opens a recording, notes the SourceIdent of the playing view through getIndet(), destroys the screen, and then asserts two things: that the EyeVideoView is no longer running, and that EyeSourceMgr.getInstance().searchSource no longer finds that ident. Checking only isRunning would miss the case where the view stops but the source stays registered, and that registered source is the real leak.

To reach the lifecycle I keep the ActivityController from buildActivity in a static field that open() fills, and then take the activity from it with get(). This is simpler than changing open()'s return type, which the existing tests use as an EyeVideoView. I read the ident before destroying the screen, because it may be cleared during teardown. On the production side, RecordPlay's destroy path probably needs to stop the view and remove its source from the manager. I still need to look at whether that happens now or whether it depends on a back press only.